The local-search test and the local-music scan test both set up the same fake device: mounted external storage, the all-files access permission granted, and a Music folder holding the songs "one" and "two". Each test carries its own copy of that setup, so any change to what a "device with local songs" means has to be made twice and can drift. The setup should be written once and shared, so that both tests describe the same device and stay in step.

Right now LocalSearchTest.theLocalSearchFindsASongByName opens home and then builds the device state itself. It adds an external dir "sdcard" through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager for the app's uid and package. It then makes a Music directory under the external storage directory and writes "one" and "two" with PlayerTest.songFile. LocalMusicTest.theScanFindsTheSongsOnTheDeviceAndPlayAllPlaysThem contains the same block, introduced by a comment that explains the intent.

I'm moving that block in LocalMusicTest into a package-private static helper, mountStorageWithTwoSongs, and turning its comment into the helper's doc so it also names the two songs. Both tests then call it. Putting the helper in LocalMusicTest follows the pattern the suite already has, where tests reach into HomeScreenTest.openHome and PlayerTest.songFile. A separate fixtures class would be a fresh convention just for this one helper. The search test then needs none of the imports it used only for the setup: shadowOf, AppOpsManager, Application, Environment, File, RuntimeEnvironment and ShadowEnvironment. ShadowLooper stays because the test still idles the main looper after navigating.

Order matters. Both tests call openHome first and mount storage second, before navigating to LocalMusicV3Fragment, so the scan sees the same state it did before. The helper throws Exception, which both test methods already declare. The search test keeps checking that typing a song's name finds it among the scanned songs, so it still depends on the names "one" and "two". The helper's name and doc make that dependency visible instead of leaving it hidden in copied code. Neither test's assertions change, so both should behave exactly as before.